Many fragments, and at least one custom layout, import InjectPresenter and ProvidePresenter from the `moxy.presenter` package. That package probably does not match the Moxy artifact the build actually resolves, so these screens fail to compile. Every presenter-hosting class should use the annotations from the library the project really ships.

In ExtensionsSettingsFragment and the other screens built on BaseMoxyFragment, the presenter fields and factory methods carry InjectPresenter and ProvidePresenter from `moxy.presenter`. That is the package name used by newer Moxy releases. The older Moxy artifact, probably the one this project uses, publishes the same annotations under `com.arellomobile.mvp.presenter`. The annotation names and how they are used are the same in both, so only the import path is wrong. I am not going to swap the library version. That would touch the build setup and every base class. Changing the two import lines in each file keeps the annotated code as it is.

This happens in many places at once: settings, redeem vendors, gamification, onboarding, comments, sign-in, the AI summary base fragment and TopicSourcesListLayout. I still need to search for any remaining `moxy.` imports, including MvpView or base-class imports, and check that BaseMoxyFragment itself extends the matching delegate. The new imports land above the android imports, so the ordering is not sorted, but that has no effect. The check is that the project compiles and that each annotated presenter is still created and attached to its screen.